Several Robolectric test classes each keep their own copy of the same helpers: one reads a TextView's text by id, and another pulls BaseActivity's private viewModel field by reflection. ExchangeCoinActivityTest even borrows the text reader from MyIncomeActivityTest. The duplication should go, so every test reaches these helpers the same way.

Right now EditPersonDataActivityTest, MyIncomeActivityTest and PickThirdActivityTest each define text(activity, id), which casts findViewById to TextView and returns the string. EditPersonDataActivityTest, PickRecordActivityTest and StartTest each have a vm helper that reads BaseActivity's "viewModel" field by reflection and casts it to their own view model type. Since every one of these classes extends AppTestBase, I'll put a single protected static text there. Next to it goes a generic viewModel<VM>(Activity), with the cast unchecked, so call sites can write PickRecordViewModel vm = viewModel(activity) and let inference pick the type.

A generic method can't infer its type when the result is chained straight into a field access, so calls like vm(c.get()).downloadStateIcon have to become a typed local variable first. The same goes for the updateParams checks. Then the local helpers and their now unused imports (Field, BaseActivity, TextView) come out, and ExchangeCoinActivityTest calls the inherited text. No behaviour changes, so the existing tests should pass exactly as before.